This radio activity no longer builds against the shared playback, playlist, cache and action-bar helpers, whose method and type names have been revised. The sibling radio activities are moving to the same names, and this one has to follow so the app compiles and behaves as they do. Its first-load auto-play rule should also match theirs. On a fresh start it should play the first track when the audio service is idle, or when the service is not playing and holds a different playlist. It must never interrupt something that is already playing.

Right now the activity calls helpers by names that no longer match their classes. It builds its playlist through an expander with setPath and setExpandMode. It compares playlists with isSameAs and matches. It asks the service hasTrack and setPausedByUser, reads item.getType(), and asks the cache service for getCachePath. It calls playlist.movePrevious and moveNext(AdvanceMode.MANUAL). It feeds the share provider through two calls named just a, which is unclear at the call site. There is also a stray Playlist.isLoggingEnabled() call whose result is thrown away.

The names are the main cause of the breakage, so most of the work is a careful one-to-one rename. PlaylistBuilder takes setName and setLoadMode(PlaylistLoadMode.AUTOMATIC). isSameAs becomes isSamePlaylist, and hasTrack becomes hasCurrentTrack. setPausedByUser(false) becomes setAutoResume(false), getType becomes getTrackType, and getUriAt becomes getItemUri. StreamMetadata.none() becomes empty(), with getCurrentSong becoming getSongTitle. The metadata tasks become MetadataTask2 and MetadataTask3, and PlayerType becomes PlaybackMode through PodcastPreferences.getPlaybackMode. The ActionBarHelper calls move to getTitle, applyTheme and updateActionBar, themeStyler.getStyle becomes resolve, and ActivityHooks.setup and ViewHelper.init become onCreate and setup. The share provider gets setShareHistoryFileName and setShareIntent, which say what they do. In the playlist-changed path, the outer check becomes a plain equals against this activity's playlist, and the inner one becomes isSamePlaylist. I drop the logging call because nothing uses its result. infoTask loses its private modifier, probably so a helper class in the same package can clear or replace it, in line with sibling activities that are opening similar fields.

The one change in behaviour is the first-load auto-play rule. Today it plays track 0 when the service is idle, or when it is active and on another playlist. The sibling activity now uses idle, or not playing and on another playlist, and I want the two to agree. With the new rule, a paused service that holds a different playlist is taken over on a fresh start. A service that is playing another playlist is left alone, and so is a paused service that already holds this playlist. The rule is written on isPlaying rather than a softer "active" flag because the point is never to cut off audio the user is listening to. I rewrite the comment to describe the new rule. firstLoad is still cleared only when both the playlist and the service exist, so a late bind keeps the check pending.

Persisting state keeps the "playerState" key, but it now reads getPlaybackState().name(). Whatever restores that key has to agree with the enum the new name returns, and that still needs a look. The comment inside isPlayingFromPlaylist still says isSameAs; it is harmless, but I could tidy it.

The context-menu stop, prioritize and pause cases all gate on isSamePlaylist together with isCurrentIndex, and each calls setAutoResume(false) before sending its intent or, for prioritize, releasing the player. Their meaning has to carry over exactly, so I rename them consistently rather than factoring them into a shared helper in this pass. Prioritize still sets priority 0 through getItemUri in both branches.

A test should pin down the auto-play matrix. On first load, track 0 should play for an idle service and for a paused service on a different playlist. Nothing should start for a service that is playing a different playlist, or for a paused service that already holds this playlist. It should also check that prev and next without a service move the playlist and refresh the adapter. Live-stream items should still refuse to become ringtones. The share intent should fall back to the listening_to text with the app title when no track is current.